The chord list screen does not build or behave correctly. The code calls the insets helper in a way it no longer supports, and it asks for window-insets types by names that do not say which system areas are meant. The grid list should again get bottom padding from the system bars and side padding from the display cutout, added to its original padding. It should also fail early if the list view is missing from the layout.

In ChordListFragment.onViewCreated I look up the RecyclerView, set a GridLayoutManager whose column count comes from an integer resource, and register an insets callback through InsetsPaddingApplier.applyInsets. That callback reads WindowInsetsCompat.Type.h() for the bottom and Type.b() for the sides. It is unclear what those short names stand for. The task says bottom padding should follow the system bars and side padding the cutout, so I switch to Type.systemBars() and Type.displayCutout(), which say this outright. The helper is now reached through its instance, so the call goes through InsetsPaddingApplier.instance.applyInsets. IntervalsDictionaryFragment gets the same treatment.

I also make the findViewById result non-null with !!. A missing view then fails at lookup rather than deeper in layout-manager or insets code, which matches the view holders. The padding still builds on the original values rather than the current ones, so repeated inset dispatches don't add up. A test should check that dispatching insets twice yields the same left, right and bottom padding, and that top padding is left unchanged.